Coroutine bodies in the camera code, and elsewhere, check their resumed result and build failure results through an opaquely named helper, d5_2. That makes it hard to see what the first line of each invokeSuspend is doing. These call sites should use the standard Kotlin result helpers, so the intent is plain and consistent across the codebase.

In LifecycleSuspend.invokeSuspend, the first thing the body does is call d5_2.b(obj) on the incoming result. After that it reads the PoseViewModel and the activity and starts the job. The same d5_2.b call opens the other suspend lambdas too. In AssetWatchFaceLoader, d5_2.a(e) wraps a caught exception into a failure result, and in MultiAdapter, d5_2.a(failure) wraps a newly built exception into one. From how they are used, b probably rethrows a failed result and a probably builds a failure value. That is what kotlin.ResultKt.throwOnFailure and ResultKt.createFailure do, so I am switching every call site to those and changing the import from mediapipe.util.d5_2 to kotlin.ResultKt. I am not adding a renamed local wrapper, because that would keep an extra indirection the standard library already covers. Before I rely on the swap, I still need to confirm that d5_2 really has these semantics.

Nothing else in LifecycleSuspend changes. Every file that imports d5_2 has to move over at the same time. I also need to check whether d5_2 has other callers before anyone removes it. A test should resume one of these coroutines with a failure and check that the exception propagates before any side effect, such as the view model work here, takes place. It should also check that AssetWatchFaceLoader returns a failure result wrapped in ra.m_2 when reading the assets throws.